Every time a photo screen opens, the editor grid and the image grid adapters each start a new Volley request queue over the CDN stack, and nothing ever stops it. The worker threads build up each time a screen is visited. Opening the photo screens again should start no new picture-loading workers.

Right now the EditorAdapter constructor builds a CdnHttpClientStack from CloudFileDownload's Volley client and CDN context. It then calls Volley.newRequestQueue, and the fallback load is the only thing that uses that queue. ImgsAdapter does the same. Nothing stops these queues, so each adapter instance leaves its NetworkDispatcher threads running. That is the leak.

One fix would be to stop the queue when the adapter goes away. Adapters have no clear teardown hook, though, and CloudImageManager already owns the app's picture queue over the same CDN stack. So I take mQueue from CloudImageManager.getRequestQueue(), which I expect to hand back that one shared queue; I still want to confirm it is created once and never stopped. Then I drop the HttpStack, Volley, CdnHttpClientStack and CloudFileDownload imports, and make the same change in ImgsAdapter. For the test, I count the NetworkDispatcher threads after the first visit to ImgsActivity, open ImgsActivity and EditorActivity again, and assert that the count has not changed.